Every end-to-end test class in the suite starts its own loopback central and phone in its own setup and teardown, copied almost word for word, and they drift apart: some turn the phone off afterwards and some do not. Screen checks also read whichever activity is on top at that instant, so a screen that arrives a little late fails the test. I want one shared setup and teardown that every class uses, the same cleanup everywhere, and screen assertions that wait a bounded time for the expected screen.

Today each test class declares its own `central` and `tel` fields, builds `new Central(0)`, creates a `Telefono` and calls `tel.enciende("127.0.0.1", central.getPuerto())` in a `@Before` named `enciende`, then tears down in an `@After` named `apaga`. The teardowns are not the same. In this taximeter test and in the startup test the phone is turned off with `tel.apaga()` before `central.cerrar()`. The service test and both menu tests only close the central and leave the phone running. The service test and the options-menu test also each carry a private recursive `campo(View)` that walks a view tree to find the first `EditText`.

The screen checks have the form `assertTrue(tel.arriba() instanceof X)`. That only holds if the activity has already reached the top when the line runs. Most tests run the phone for a moment after acting, but the check itself never waits. This file shows the problem clearly: its last test polls `tel.arriba()` in a loop with `tel.corre(100)` before it asserts, because a plain instanceof check was not dependable there.

I plan to put the loopback setup and teardown in one base class, `ConCentral`, that holds `central` and `tel` for subclasses. All the test classes extend it and drop their own fields and lifecycle methods, so the phone is turned off the same way everywhere. I move the view-tree search onto `Telefono` as `tel.campo(View)` so both dialog-typing tests use one copy. For the screen checks I use `tel.llega(Clase.class, 5000)`, which runs the phone until the expected activity is on top or the bound is used up. I prefer one waiting helper on the phone over copying the polling loop into every test. The 5000 bound is generous enough for slow starts, and a wrong screen still fails once it runs out.

This class still needs the default `TimeZone` saved and restored, because some tests set a zone to check night and holiday fares. If I kept the names `enciende` and `apaga` here, they would override the base class methods of the same name, and JUnit would then run only the subclass versions, so the central would never start or close. So I rename them to `guardaLaZona` and `devuelveLaZona`. The two menu tests get a new `@Before`, `entraAlMenu`, for their login step for the same reason. JUnit 4 runs the superclass `@Before` before the subclass one, so the phone exists before login and before the zone is saved. It runs the subclass `@After` first, so the zone comes back before the central closes, and that order does not matter for correctness.

The last taximeter test keeps its polling loop and its trailing `tel.corre(500)` and only changes the final check to the waiting form. The loop is redundant now but does no harm. The startup test still reads `tel.arriba().findViewById(...)` right after waiting for `AMainMenu`, which is fine because the wait has already confirmed that screen. Unused `After`, `Before`, `View` and `ViewGroup` imports have to go from the classes that lose them, and other test classes not touched here probably want the same treatment.

Behaviour stays the same. Each existing test should pass unchanged against the shared setup. Tests that send the phone back to `AMainMenu` or into a taximeter screen should now hold even when the activity arrives a few runs later. A wrong screen should still fail within the bound and not hang.